The fragment field that holds the balance value during the count-up animation is named `doubleCacheL`. The name says nothing about what it holds, so anyone reading the animation listeners has to trace the code to learn it is the MYR balance being animated. Please give it a descriptive name across the fragment and every listener that writes it, keeping behaviour exactly as it is today.

Each animator update listener reads the animated Integer and turns it into a double. It divides by 100 when the value has three or more digits and by 10 when it has two, then stores the result in `receiver.fragment.doubleCacheL`. A one-digit value leaves the field untouched, so the earlier value carries over. The field is then formatted with "#,###.##" into `BalanceFragment.lastSaldo`. The field is clearly the currently animated MYR balance. Its name hides that, and it also clashes with the English comments that explain the digit-count scaling. I'm renaming it to `animatedMyrBalance`.

This is a pure rename, so the division thresholds, the carry-over for one-digit values and the formatter all stay the same. I'll change the field declaration in `BalanceFragment` and every reference in the Myr listeners and the BalanceTextUpdater variants. The comments that mention `doubleCacheL` get the new name too, so they stay accurate. Other readers may exist elsewhere in the project and still need a search. The compiler will flag any I miss. A test could pin that 250 gives "2.5", 45 gives "4.5", and a one-digit value leaves the previous balance unchanged.